The invite-code dialog's confirm callback implements the dialog library's listener interface under the short, unclear names `a` and `a()`. The rest of the fragment code is moving to the library's readable API. This callback should implement the button-click listener under its real name, so it compiles against that API and keeps calling `confirmInviteCode` with its dialog.

Today `InviteCodeDialogConfirmCallback` imports `com.flyco.dialog.b.a` and implements it. Both factories, the public `create` and the private `createInternal`, return that type, and its `a()` override calls `frag.confirmInviteCode(dialog)`. The class keeps both the fragment and the dialog because `confirmInviteCode` is an instance method.

The sibling callbacks are moving to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. These include the cancel callback, the Setting listeners, the OrderCar and OrderCharge listeners, and the inline listener in `CommonLinesFrag`. This class has to follow them, or it stops compiling against the library's named API. I am only retargeting it: the import, the `implements` clause, both factory return types and the override name change. The behaviour stays the same.

I keep the unused `createInternal` for now rather than widen the scope. The call site probably needs a look to confirm it passes `create`'s result where an `OnBtnClickL` is expected. A test should check that `onBtnClick()` calls `confirmInviteCode` exactly once, with the dialog captured at creation.